In the Google Drive tab, a failed image, script or other sub-resource currently shows the "Unable to handle request" toast and blanks the whole page, even though the main page loaded fine. Tapping a link that no installed app can open, such as a mailto link on a device without a mail app, crashes instead of telling the user. Only real page-load failures should blank the view, and unopenable links should show a short message.

Right now the client's onReceivedError reacts the same way to every failed request. It shows the "Unable to handle request" toast and loads about:blank. WebView calls this for sub-resources too, so one broken logo or tracker throws the user off a page that is otherwise fine. The fix is to gate that behaviour on request.isForMainFrame(). I prefer that over filtering by error code or URL, because main-frame versus sub-resource is exactly the distinction that matters here. The other handler hands non-web URLs to startActivity with an ACTION_VIEW intent. The comment there already admits it throws ActivityNotFoundException when nothing handles the URI. I'll catch that specific exception and show a "No app can open this link" toast, rather than doing a resolveActivity check first, which behaves inconsistently under newer package-visibility rules.

The test's fake WebResourceRequest has to answer isForMainFrame as well as getUrl. Making the proxy return a boolean for non-Uri methods, true only for HOME, should do it. The test needs to pin down three things. A sub-resource error leaves HOME loaded. A main-frame error still toasts and blanks. With activity checking enabled and no handler present, shouldOverrideUrlLoading on a mailto link returns true and toasts the new message instead of crashing.